The app tests find the player view by assuming it is the first child of the last layer under the activity's content view. Tests covering other players (the main and small window, tiles, player health, captions) need a shared, layout-independent way to reach a player view, and the existing checks should stop depending on that exact nesting.

Right now MainActivityTest takes the last child of android.R.id.content, casts it to a ViewGroup and asserts that its first child is a PlayerView. PreviewTest reaches the preview's view the same way. Both hard-code one position in the hierarchy. The new tests (health, settings/captions) need players from both the main and the front activity, sometimes by index, so repeating that cast chain in each one would be brittle. I'm adding a views(Activity) helper in AppTest. It walks the decor view depth-first and collects PlayerViews in layout order. A player(Activity, int) helper sits next to it.

In MainActivityTest, I keep the one real claim: the preview's PlayerView lives in the topmost layer of content. I assert that views(...).get(0)'s parent is that last child, using assertSame. The PlayerView import can then go. The check should still fail if the preview view is missing or sits in a different layer.